On the registration screen of the auth flow, a customer who already has an account but has forgotten the password has no way to reach the password reset. They are stuck on a form that doesn't fit them. The registration screen should offer a password reset action. Choosing it should switch to the reset form and keep the phone number already entered, so the customer does not have to start over. Also, when a reset attempt fails, the reset form should recover properly before the error is shown.

AuthActivity already hosts both flows. The EXTRA_RESET_PASSWORD intent extra decides whether the reset form opens, and EXTRA_PHONE carries the number. The registration form gives no entry to the reset flow, though. I'll add an options menu item, inflated from a new auth_register menu, only when the intent is not already a reset. That way the reset screen doesn't offer itself. Selecting the auth_resetPassword item starts a fresh AuthActivity with the reset extra and the same phone extra, then calls finish(), so the reset form takes this screen's place rather than stacking on top. Swapping fragments inside the current activity might seem lighter. But relaunching with the intent extras reuses whatever setup the activity already does for a reset from its extras, and it keeps back navigation simple. The phone extra may be null when registration was opened with EXTRA_CUSTOMER_INFO instead. Passing null through just means the reset form starts empty, which is probably fine, though the reset fragment's handling of that still needs a look.

Separately, showError only hides progress and shows a dialog. If the current fragment is a ResetPasswordFragment, it should also get an onResetFailed callback, which probably re-enables its form. Tests should pin down three things: the menu item appears on registration but not on reset, selecting it finishes the activity and starts a reset-mode AuthActivity that carries the phone, and a failed reset reaches the fragment.